A photo picked in the chat's attach picker and sent does not reach the server as an uploaded picture. The server should hold the real picked image, and the chat should then show that photo. It matters because today the sent photo is not the one the user picked.

The converter turns a PendingPhotoAttachment into an AttachImage that carries only localId and localFileUri. Nothing in that attach says it still has to be uploaded. The send path probably treats it as already synced and sends it without uploading the local file. So the server never gets the picked picture. Marking the attach with syncState = AttachSyncState.UPLOAD_REQUIRED should make the engine's upload step pick it up before sending. I think that is better than adding a special case for the photo in the send command, because the sync state is the engine's own signal for this.

Stickers stay as they are, since they refer to server-side ids. The message parser also needs to read attachments from the server's copy. Then the long-poll version of the message keeps its photo or sticker and does not wipe it. The test should check the photo the server holds, by its URL, against the picked picture (320 x 240, red). It should also check that the chat shows the attach after the server's copy replaces the local one.